The method resolver returns parameter types through a project-local immutable collection type (`ImmutableRangeSet`, built with `RangeSequence`). The neighbouring helpers for annotations, elements and types are moving to Guava's standard collections. The resolver should fit that move and return an ordinary immutable list, so callers get a familiar, ordered, index-addressable result. Today they must handle an unclear home-grown set type.

Today `resolveMethod` has two branches. When the method's enclosing element is the queried type, it builds its result with `ImmutableRangeSet.builder()`, adding each parameter's type after visiting and then erasing it. Otherwise it maps the supertype's type parameters to the actual type arguments and calls itself on that supertype, returning the first non-null result. Parameter types form a sequence: order matters and duplicates are legitimate, for example two `String` parameters. A "set" name for that result is misleading. The other helpers are already being moved to Guava (`ImmutableList.copyOf`, `ImmutableSet`, `ImmutableMap.builder`, `Preconditions`). So the natural target here is Guava's `ImmutableList` and its nested `Builder`, not `ImmutableSet`.

What I change is the import pair, the return type, the builder construction and the type of the recursive `resolved` local. The loop body, the erasure of visited types and the null check on the recursive result stay as they are. Callers that consume `resolveMethod` probably need their declared types updated too, and that still needs a look. A test should resolve an inherited generic method and check that the erased parameter types come back in declaration order, with repeated types kept.